When the image at the given path cannot be decoded, because it is missing, corrupt or not a supported format, the base64 task crashes on a null bitmap and the page never gets a result. It should still deliver a result to the page, with empty text.

In `ImageBase64Task.run`, `BitmapFactory.decodeFile(this.path)` returns null when the file does not decode. The code calls `compress` on that result without checking it. So an unreadable file throws a NullPointerException on the worker thread, and the `ScanResultDispatcher` posted through `runOnUiThread` never runs. The page ends up waiting for a callback that never arrives.

I want the smallest fix: skip `compress` when the bitmap is null and leave the `ByteArrayOutputStream` empty. The dispatch then happens as usual, and encoding an empty array probably gives an empty string. I prefer this to returning early, because returning early would repeat the same silence on the page. I also prefer it to adding a separate error callback, which would need the page side to change. I still need to check how the dispatcher and the page treat empty text.

A test should feed a path to a non-image or a missing file and assert two things: one dispatch happens, and its text is empty. A valid image should still yield PNG base64.